In the cart screen, deleting a single item should work the way the design intends. The right-hand "编辑" toggle puts the cart into edit mode, and each row then shows its own "删除". Today a row is removed through some other control, and the test does not check that the row really leaves the list.

At present the cart test deletes the apple by clicking the row's R.id.back view. Only afterwards does it click R.id.tv_right to enter edit mode and check that btn_pay reads "删除(2)". It waits only for the apple's quantity field to become "gone" on the server side, so nothing shows that the cart list itself redraws. Per-row deletion should belong to edit mode. Tapping tv_right first should reveal a visible tv_delete in every row, and that is the control the user presses.

So the test toggles edit mode first, then asserts that the row's tv_delete isShown() before clicking it. It confirms the dialog and waits for the data change as before. It then waits until the visible texts no longer contain "烟台红富士苹果 10个" but still contain ORANGE, so only that one row goes. The rest stays in edit mode: the "删除(2)" count on btn_pay and the bulk delete through btn_pay. The row layout and the adapter probably need to show tv_delete only in edit mode, and that still needs a look.